The gift-card form's contrast test checks that the value words and the "no value chosen" error read at 4.5:1 on their boxes. It never checks the recipient name field when it is left empty and shows its error. That label, drawn in the error colour, could fall below 4.5:1 in either theme without any test failing. It should be checked, with a screenshot of the error state.

Today valuesRead taps "Buy and send" and checks with reads() that tvGiftCardValueNotSelectedError reads on its box. Then it picks a preset and checks the value words. The recipient name's TextInputLayout (tilRecipientName) probably shows its own error at the same moment. Its label and error take the error colour, and nothing measures that colour against the field's box. The error is set in the same submit pass, but it may land a frame later. So I wait until the layout's getError() is non-null before measuring. Then I take a png named per theme, "gift-card-errors-", so the errored form can be looked at in both themes.

reads() takes a TextView, but the colour here comes from getErrorCurrentTextColors(), not from a view's own text colour. So I call contrast() directly, passing the EditText (for its box) and that colour. I assert c >= 4.5 and put the measured value in the message. The rest of the method stays as it is.